The gym list screen ends its pull-to-refresh and load-more spinners through opaque one-letter calls on the XRecyclerView (c() and a()), which are unclear and probably do not match the library's public methods. The spinners should still stop after every gym request, through readable, resolvable calls.

In GymListActivity, the request built from api.get(longitude, latitude, page) ends with two calls, xrecyclerview.c() and then xrecyclerview.a(), in both onResponse and onError. Neither name says what it does. Other screens pair the same letters, with b() used to start a load. That pattern, and the order of the calls, suggests c() ends the refresh and a() ends load-more. I map them to refreshComplete() and loadMoreComplete() and keep the same order and the same two places. This keeps both indicators stopping whatever the outcome. I do not merge them into one helper, because each screen already repeats the pair inline and the other screens get the same rename.

The page handling stays as it is. A page-1 response clears institutions only when the list is non-empty, and later pages append. The same rename has to be made wherever else these letter calls appear, including WeightBoardActivity, ReportActivity, CollectActivity, MyBookHistoryActivity and DynamicFragment. A test should check that both indicators stop after a successful response and after an error, for page 1 and for later pages.